The bottom sheet header composable is hard to read and review because most of the helpers it calls have names that say nothing about what they do. Examples include one-letter layout and platform helpers, a modifier singleton called "empty", node setters called "set" and "run", a generic text label, and a padding call whose arguments are unclear. The same names appear across other screens. I want every one of these helpers to carry a name that matches the Compose idea it stands for, updated consistently everywhere it is used. Rendering, test tags, group keys and recomposition behaviour must not change.

The header builds a column node by hand. It tags the root with "BottomSheetHeaderRoot" and makes it full width. Then it either draws a centred, padded title or a row of three weight-1 children: a spacer, the title and the button. An optional subtitle follows, with a 16-unit spacer. The logic is sound, but the names get in the way. `androidx.compose.ui.platform.a.a` is really the test-tag modifier. `androidx.compose.foundation.layout.b.c` is fill-max-width and `b.j` is size. `EmptyModifier.INSTANCE` is the `Modifier` companion that every chain starts from. `ComposeUtils.set` updates a node property only when the value has changed. `ComposeUtils.run` records the node's init event. `ComposeTextUtils.TextLabel` is plain `Text`.

These names are unclear at best and misleading at worst. "set" hides the fact that the write is skipped when nothing changed, which matters when reasoning about recomposition cost. `PropertyMerger` and `SlotAction` hide that these slots are ordinary two-argument and one-argument functions. `Paddings.padding(16.0f, 0.0f, 2, ...)` looks like a four-side padding call. It is really the symmetric horizontal/vertical overload, and the `2` is probably a defaults mask. So I will rename it to `paddingSymmetricWithDefaults` rather than a bare `padding`. `TypographyStyle` becomes `TextStyle`. `currentLocals` becomes `currentCompositionLocalMap`. The node slots become `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier`, with the field types changed to `Function2` and `Function1`.

Another route would be to keep the old names and add comments or wrapper functions. But the same helpers appear in several screens. Comments would drift, and wrappers would add a second name for each concept. A straight rename at the declaration and at every call site is cleaner. It matches the vocabulary people already know from Compose.

Every renamed declaration has to change in its own file, and every caller across the project has to follow. In other files this means `shouldRecompute` becomes `shouldExecute` and `endGroup` becomes `end`. The equality helpers on `ComposeHelpers` and `CommonComponents` move to `Intrinsics.areEqual`. A restart scope's `block` becomes `updateBlock`. Some callback parameters typed `ResourceSupplier` become `Function0`. The cached-lambda helper moves to `PrimitiveDecoder.rememberCachedLambda`. Those files will need the matching `kotlin` imports. The comment in `ComposeJsonUtils` that mentions `EmptyModifier` should be updated too, so it does not name a type that no longer exists. I will leave `StringHelpers.bindNodes`, `EnumFactory.LoadingSpinner` and `Modifier2` alone for now. Their purpose is less certain, and guessing a wrong name would be worse than keeping an opaque one.

The edge case I care about is behaviour drift. Every argument list must stay byte-for-byte the same. That covers the change-flag arithmetic (`flags & 14`, `((flags >> 6) & 14) | 48`, `(flags >> 9) & 14`), the trailing `0, 1520` masks, the replace-group keys and the paired `end(true)`/`end(false)` calls that keep groups balanced. The node setters passed to `bindNodes` in the row branch are the same local variables declared for the column. So renaming their types has to stay compatible with that helper's signature, which I still need to check.

For verification, the project must compile with no leftover references to the old names. Existing UI tests should still find nodes by "BottomSheetHeaderRoot", "BottomSheetHeaderTextTitle" and "BottomSheetHeaderSubtitle". A test should cover the header in all four states: with and without a button, and with and without a subtitle. It should confirm the title stays centred and the subtitle is present only when non-null. A recomposition test that toggles the button between null and non-null would confirm the group structure is unaffected.